The first-tab click handlers in ClickDispatcher2 cast the fragment's and activity's bindings to the old binding classes SelectFileBinding and ToolFileBinding. The layouts' generated bindings now go by other names, so these casts no longer match the real binding types. Tapping the first tab on the select-file screen and the tool-files screen should still switch the view pager to page 0.

ClickDispatcher2 has two static helpers, selectFirstFileTab and selectFirstToolTab. Each checks that the target is non-null, casts getBinding() to a specific binding class, and sets viewPager to item 0. Those casts name SelectFileBinding and ToolFileBinding, which probably no longer match the bindings that SelectFileFragment and ToolFileActivity produce. The file-tab cast is meant to use FragmentSelectFileBinding under the com.alldocumentreader…databinding package, and the tool-tab cast is meant to use ToolFilesBinding in databinding. If a cast names the wrong class, the build fails, or the cast throws ClassCastException when the tab is tapped.

I'm only updating the imports and the two casts. The page index and the null check stay as they are. I'm not dropping the casts, because getBinding() probably returns a general type. ActionClickDispatcher does the same thing for the second tab and needs the same renames, so the two stay consistent. Other references to the old names are still worth a search. A test should check that tapping the first tab on each screen sets the pager to 0 without any cast error.